Village expansion misbehaves in two situations. If most of a village's recruits are far away in unloaded chunks, the expansion still goes ahead with whoever happens to be loaded: those few get tagged as settlers and sent off, and the attempt is wasted. If, during the founding delay, another faction claims land close enough to the chosen site to block the new village's claim, the founding fails silently. The points are lost and the settlers stay stuck at the site, flagged and holding position. Neither case should happen. Too few loaded settlers should mean nobody leaves and nothing is spent. A blocked site should release the settlers, refund the cost and tell the player.

Right now the manager checks the group size only after it calls teleportSettlers, through the `sent.size() < 4` guard. The number of group members actually present in the world is never checked first, so a group that is mostly unloaded can still produce a partial departure. I want to count the loaded members before anything is teleported or flagged, and bail out with noteFailedAttempt if there are too few. That way no recruit gets the VR_Settler tag and the expansion points stay untouched. Moving the guard earlier is better than undoing a teleport afterwards, because nothing has happened yet that needs reverting.

completeExpansion returns void and simply returns when VillageClaimIntegration.createVillageClaimAt fails. The immediate path then still logs "Expansion COMPLETED". I'm making it return a boolean. On failure, if the pending entry has settlers (which means the cost was paid), it refunds EXPANSION_COST, marks the faction save data dirty, strips VR_Settler from each settler, clears setShouldHoldPos and the hold position, and messages the faction. The immediate caller reports that the area is claimed and returns false. I'm also swapping the raw chunk-source ticket for VillageChunkLoader.hold on the target, so the load is timed and labelled like the other holds. The settlers are looked up by UUID with m_8791_, so any that are not loaded at that moment won't be released. Loading the target area should probably cover them, but that is worth keeping in mind.

The refund only happens when settlers exist. An immediate expansion with an empty settler list probably never charged points, and I don't want to refund points that were never spent.

The tests need to pin down both behaviours. In the first, I build a village that can afford one expansion, then move six of the recruits found near HOME out to 800.5, 64, 800.5 so they fall outside the loaded area. After ticking, I assert there is no pending expansion, that the remaining three are unflagged and still within 20 blocks of HOME (squared distance under 400), and that expansionPoints still equals the cost. In the second, I let a pending expansion form. Then a "Blue" faction claims the chunk three chunks east of the site. After the delay, I assert that the pending list is empty, that no additional center was added, that the points were refunded, and that every settler is neither flagged nor holding position.